Many screens call the shared sales helper by names it does not provide: an instance getter, HTML and network helpers, intent and bundle extra readers, sales totals, image, location and logging helpers, and request codes for the sales hierarchy lookups. They also set per-session state such as the selected route, retailer, outlet, sort and filter indexes and start time. The helper has none of these, so the app does not build. The helper should answer to those names with the behaviour it already has, so the screens compile and work without rewriting every call.

The helper's core region is empty today. The behaviour the screens need mostly exists under other names: getInstance, fromHtmlText, isNetworkAvailable, getParcelableExtraCompat, getParcelableArrayListCompat, getSerializableCompat, aggregateSalesTrends, sumCurrentSales and sumTargetSales, encodeImageFromUri and getImageBase64, the latitude and longitude accessors, logDebug and logInfo, checkDateChangeError, onPositionChanged and configureSalesFilterMenu. The callers use different names for these, several names for some operations. Examples are getIntentExtra, readIntentExtra and getParcelableExtra for one extra read, or setMenuItemVisibility and setMenuItemVisible for the filter menu.

I could rename the existing methods or edit every caller. Renaming breaks whatever calls the current names, and there are probably many such callers. Editing the callers touches far more files for no change in behaviour. Thin delegating methods in the core region fix the build in one place and keep one implementation behind each operation. AppUtils needs the same treatment for its own aliases: progress dialogs, amount formatting, percentages and hierarchy parameters. MdsrDashboardMenuActivity also has to switch to QuickActionActivity and SyncResultCallback, implement onComplete, and take a List from getListFromJson.

Some of the mappings look odd, and I mean to keep them as they are rather than guess. getCapturedImagePath returns the base64 image and not a path. getRetailerImageList and setCustomerImages go through the salesman list accessors, getSelectedProducts reads getCustomerList, and both getLastResponse and getOtpResponse return getUserSettings. The names are unclear and what the screens expect still needs a look. For now each alias reproduces the existing storage exactly. log goes to logDebug, while logMessage and logScreen go to logInfo. putString writes straight into PreferenceManager.

The request codes need care. HIERARCHY_BY_LEVEL is REQUEST_CODE_PRIMARY. HIERARCHY_BY_PARENT, HIERARCHY_FILTER, LEVEL_TYPE, SALES_FORCE_LEVEL and SEC_CODE all share REQUEST_CODE_SECONDARY. A screen that fires two of the secondary lookups and tells the answers apart by code alone would mix them up. That works only if each screen uses at most a primary and a secondary lookup, which is probably the case. I will document each constant by what it fetches so the sharing is visible.

The session state goes into plain fields with setters: brand, category, filter and sort indexes, current screen, new-retailer flag, order start date, outlet distance, outlet code, retailer, route, temp value and start time. Start time has two overloads, one taking a String and one taking milliseconds. Each overload writes its own field, so calling one leaves the other untouched. Only selectedCategoryPosition gets a getter, because nothing else is read back yet. String fields start empty and newRetailerOrder starts false, so a reader added later never sees null. The helper is a shared instance, so this state lasts across screens until something overwrites it.

Tests should check that each alias gives the same result as the method it wraps, for example getAchievedTotal against sumCurrentSales on the same list. They should pin the request code values, including the shared secondary value. They should check that setSelectedCategoryPosition round-trips through its getter, that the two setStartTime overloads do not affect each other, and that putString stores the value in PreferenceManager.